The plain-text preview built from a Markdown document (for example, in notification or chat-list snippets) has no test for Nostr mentions. A mention or a nostr: URI should show the display name the caller resolves for that entity, and fall back to the raw bech32 string when no name is known. Without that guarantee, previews can show raw npub strings where names are known, or drop mentions entirely.

The test class for MarkdownText already checks that render flattens paragraphs, lists, quotes and tables into one space-joined string. It passes a resolver lambda, currently always `key -> null`, as the second argument. Nothing yet checks the two Nostr inline kinds, MarkdownInlineFfi.NostrMention and MarkdownInlineFfi.NostrUri, which each wrap a MarkdownNostrEntityFfi with an hrp and a bech32 value. The renderer probably handles them by handing the bech32 to the resolver and using its result. I still need to check how it treats a null from the resolver and whether both inline kinds go through the same path.

I'll add a focused test rather than extend the big mixed-block test, so a regression in mention handling fails on its own. It builds one paragraph of text, an NPUB NostrMention for "npub1alice", more text, and an NPUB NostrUri for "npub1bob". The resolver is `names::get` over a Map that knows only Alice. That gives one case of each: a resolved name, and a miss that must fall back to the bech32. Using both inline kinds pins that a mention and a URI render the same way. The expected text "hi Alice and npub1bob" also fixes the spacing: the surrounding Text nodes carry their own spaces, so the renderer must not add or trim any. This needs imports for the two Nostr FFI types and java.util.Map.